Overdue requests in the requests list show a negative day count, so a request two days late reads like "-2 days past due". The past-due label should show how many days late the request is as a positive number, so it reads naturally to users.

In the past-due branch of the ViewHolder binding, requestDueTextView is set to bold nunito and the danger colour, and its text is formatted from the past_due_days string with dueDiff. That branch presumably runs only when the due date is already behind us, so dueDiff is negative there, probably computed as due date minus today. The wording "past due" already says the request is late, so the minus sign makes the label doubly negative and confusing.

I'm negating dueDiff at the format call rather than changing how dueDiff is computed, because the other branches and the branch conditions probably depend on its sign, and changing it there could send rows into the wrong branch. Typeface and colour stay as they are. I still need to check what format specifier past_due_days uses so the negated value prints correctly, and whether a request due today can reach this branch, which would show zero. A test should bind a request two days overdue and expect the text to show 2, not -2.